Several list adapters that play order voice clips keep a field named voiceName, but it holds the external storage root directory, not a file name. It reads as though it were the clip's name, which causes confusion. Give it a name that says it is a directory.

In OrderingAdapter16 the constructor assigns the absolute path of the external storage directory to a private String called voiceName. Where the adapters build a playback path, they join this field, a slash, and orderList.get(position).getVoiceName(). So the same word, voiceName, names both the directory and the file name on the bean. That invites mistakes when someone reads or edits the path-building code. A comment in another adapter even has to explain that "the path is the storage root + "/" + voice name".

I am renaming the field to voiceDir. It is private, so the rename stays inside each class. The same field and the same constructor line recur in the sibling adapters, both the 16 and non-16 versions. Those need the same rename, including every place the field is read in getView, so that nothing still refers to the old name. The behaviour should not change, and the resolved file path must stay exactly the same. There is no new logic to test beyond checking that the project compiles and that clip playback resolves the same files as before.